Moving a photo into a new album from the picker moves the file on disk, and MediaStore gets the new entry. But the app's own media data does not reliably pick up the item at its new path. The picker closes, yet the local list of media items can still be missing the moved file, or can still hold it at the old place. After a move or copy, the stored media list should contain the item at its new path, so every screen built from that data agrees with the file system.

Today `DataSourceSync.transfer` walks the items with `withProgress` and copies or moves each one. It takes a copy of the item (`old`) only in the move branch, and it returns two lists: the items that succeeded and the items that failed. The succeeded items are the same objects that `insertIntoStore` worked on, so they probably already carry the new path. I understand the callers pass this result on to `updateMediaList` as old rows and new rows. If so, they are handing over new items plus failures where they mean old items plus new items, and the data never learns which rows to replace. That would explain why the moved item can be missing from the repository.

My plan is to make `transfer` return what the callers want: a snapshot of each item before the work, and the item after it. I take `old = item.copy()` at the top of the loop, so both the copy branch and the move branch have it. Only on success do I add it to `before` and the item to `done`, so the two lists stay paired index by index. Failures then drop out of the result. I still need to look over every caller of `transfer` to check that none reads the second list as failures, and I'll update the doc comment to match.

The test has to cover the async part. The picker can finish while `SelectViewModel`'s `viewModelScope` job is still handing the rows to the data layer. So I'll wait until that job has no active children. After that, the test asserts that the file moved on disk, that `repository().getAllMediaItems()` contains the new absolute path, and that a fresh home screen shows the "Holiday" album with one item.